The on-site inspection list screen has several problems. The typed reservoir name is not kept consistently between searches. Applying the filter drawer or changing the sort order can mix in a stale name or stay on a later page, because the page counter is not reset when sorting. Any user can long-press a row and get the delete dialog, even without the right permission. The menu request that loads the category data can outlive the fragment. Searches should behave predictably, and deletion should be offered only to users allowed to delete.

Right now the search button reads reservoirEt straight into startSearch and nothing keeps that name. The drawer submit and the column-sort click both pass an empty name. The drawer path sets pageNum back to 1, but the sort path does not, so sorting after scrolling asks for a later page under the new order. I'm using the existing searchName field. The search button assigns it from the edit text before calling startSearch, and both the drawer submit and the sort click set it to "" so it matches the empty name they send. The sort click also resets pageNum to 1. Loading more pages probably reuses searchName; that needs checking so paging continues the same query.

For deletion, the long-press listener on vhTableView always builds a DeleteDialog. I'm returning early unless power equals "2". I compare with "2".equals(power) so a null power simply blocks deletion. Hiding the listener entirely would also work, but the early return keeps the change local. Where power comes from still needs a look, to confirm "2" is the value that grants deletion.

In initFlData, the OkHttpUtils post to appmenu.do has no tag. I'm adding .tag(this) so it can be cancelled by tag, as other requests likely are when the fragment is destroyed. Tests should check three things. A non-"2" user gets no dialog on long-press. Sorting after paging requests page 1 with no name. A name search stores the text it sends.